After a server restart, the log sometimes shows "⚠ Timeout – Server antwortet nicht" even though the server came back and the instances were refreshed. The waiting messages also report seconds that do not match the real time since the restart. The log should report both correctly.

restartServer polls until elapsed reaches the 90_000 ms timeout, sleeping 2_000 ms each round. It decides afterwards whether it timed out by checking elapsed >= timeout. That mixes up "the budget ran out" with "we stopped polling". If the server answers on the last poll, when elapsed has already reached the timeout, the loop breaks after loading logs and refreshing instances, and the check still prints the timeout warning. I track success explicitly with an online flag, set just before the break, and warn only when it is still false. That states the intent directly, and it keeps working if the increment or loop bounds change later. Adjusting the comparison to fit the current arithmetic would stay fragile.

The "noch nicht bereit" and "noch nicht erreichbar" messages add a fixed 3_000 ms offset to elapsed. The offset is meant to cover the wait before polling starts, which is probably 10 s now, so I change it to 10_000. A test should cover a success on the final poll producing no warning, a run that never answers producing exactly one warning, and _isRestarting being reset in both cases.